Copying a method into another class corrupts the source method. When the copy's exception table catch types are remapped to the destination constant pool, the source method's exception table changes too, because both share the same arrays. Copying should leave the source method untouched.

In the Method copy path, codeAttr.setExceptionTable(srcCodeAtt.getExceptionTable()) probably just stores the source's int[][] reference. The loop that follows reads column 3, the catch type, and rewrites non-zero entries to point into the destination pool. That writes straight into the source method's table rows, so the source ends up with catch-type indexes that mean nothing in its own pool. To fix this I clone the outer array and then clone each row inside the loop before it is touched. The rows are plain int arrays, so a shallow clone per row is a full copy. I could copy inside setExceptionTable instead, but other callers may rely on its current behavior, so I keep the copy local to this path.

A test should copy a method that has a typed handler into a class with a different constant pool. It should then check that the source's catch-type index is unchanged and still resolves, and that the copy's index resolves in the destination. A catch-all handler with value 0 should stay 0 in both. Other copied attributes may share arrays in the same way, so they still need a look.